The Kotlin extension `Activity.setOnSoftInputShowListener` names its callbacks `showKeyboard` and `hideKeyboard`, which is longer than needed. The method name already says this is about the soft keyboard. The parameters should be renamed to plain "show" and "hide" so the wrapper reads cleanly, with no change in behaviour.

Today the wrapper takes two lambdas, `showKeyboard` and `hideKeyboard`. It forwards them to `ViewExtensionsKt.setOnSoftInputShowListener`, wrapping each so it returns `kotlin.Unit`. The other wrappers in this file follow the same pattern. Since the function name already says "soft input", the "Keyboard" suffix on each parameter adds nothing, so I'm shortening them to `show` and `hide`. The forwarding body stays the same: the same activity goes through, and both lambdas are wrapped and passed in the same order, with show first and hide second.

The rename only matters to callers who pass the lambdas by name. Those callers would stop compiling, so I still need to search the project for `showKeyboard =` or `hideKeyboard =` at call sites of this extension. Positional callers are unaffected. Some views, such as the notes view and the order panel, call `ViewExtensionsKt.setOnSoftInputShowListener` directly, so they don't depend on these names. A test only has to pin down that the first lambda runs when the keyboard opens and the second when it closes.